The Player seat class no longer fits the game screens that use it. Its score is still held as a RoundScore, while the updated table and score-card code works with a per-player points type. The callers now need several things the class does not offer. They need the seat's card frame, tiplu icon and avatar image. They need a way to reveal the dealt cards, start and stop the turn animation, and discard a single card. They also need collectAllCards to return typed cards. Until Player offers all of this, the screens cannot drive a seat without reaching into its fields.

Player currently stores its score in a RoundScore field. It creates a fresh one in the constructor and again in the reset path. getPoints returns it and setPoints accepts it. setPoints also builds a throwaway instance and then immediately overwrites it with the caller's object, as its doc comment admits. The surrounding screens are moving to a PlayerPoints type, so every one of these spots switches to PlayerPoints. I'm leaving the odd create-then-replace in setPoints as it is and only updating the type, plus the comment that names the class. I still need to check that PlayerPoints has logPoints, since setPoints calls it right after assignment. I also need to check that every caller of getPoints and setPoints elsewhere is migrated.

The new callers want to talk to a seat through methods rather than fields. They get three accessors: getCardsFrame returns meldFrame, getTipFrame returns tipluIcon and getAvatarFrame returns avatarImage. For the turn indicator, startTurnTimer makes the Lottie animationView visible and calls its s() method. stopTurnTimer calls i() and hides the view. Those method names are unclear to me, so I should confirm that s and i really are play and cancel on that view. showCards and discardCard just delegate to the existing showCardRow and removeCard. That keeps one code path for each behaviour instead of duplicating logic. collectAllCards becomes ArrayList<Card>, but its body still builds a raw list, so this mostly helps callers avoid casts and may produce an unchecked warning.

A test should check a few things. After reset, getPoints returns a new PlayerPoints. setPoints should store the exact object it is given. startTurnTimer followed by stopTurnTimer should leave animationView invisible. discardCard should remove the card the same way removeCard does. collectAllCards should still list group cards before the loose hand.